Several branches of the task dispatcher in `TaskRunnable2` cast their target, data or callback to the wrong class. The classes they work with have since been renamed or separated.

The worst case is Volley error delivery. A failed request's result is treated as a generic response, and the error is sent to a listener method that Volley's `Response.ErrorListener` does not have. As a result, errors never reach the caller's `onErrorResponse`.

Other branches fail the same way: the startup ping report, web view loading, queue tracking, discard handling and the default settings branch. Each should run against the right types so the dispatcher compiles and behaves as it did before.

`TaskRunnable2` is a single `Runnable` that switches on a task type. Each case casts `target`, `data` and `callback` to whatever that branch expects. Classes used across the project have been renamed or split, and this file still names the old ones. Those casts now point at the wrong types. They either fail to compile or would throw `ClassCastException` when the branch runs.

The branch I care most about is request delivery. When the request is not canceled, it reads a `ResponseHolder`. A null `result` means success, and the payload goes to `deliverResponse`. Otherwise the result goes to the error listener. Today that result is cast to `Response`, and the listener is called through `onError`. For Volley, the failure object is a `com.android.volley.VolleyError`, and the callback is `Response.ErrorListener.onErrorResponse`.

I'll use the fully qualified Volley names rather than imports. The file probably already has a short `Response` or `ErrorListener` in scope that would clash. I keep the existing shape intact: the listener is read under `request.lock` and invoked outside it, a null listener is skipped, and the intermediate-response handling after it is untouched.

The other branches need the same correction and no behavioural change:
- Case 8 treats its target as a `DeliveryRequest` but still does an empty synchronized block on its `lock` before delivering.
- The startup-logging branch gets a `PingReport` from `launcher.threadFactory.create()`. It still puts `action` and `webview_startup_l`, and only when the flag in `flagProvider.registry` is true.
- Case 16 calls `loadUrl` on an `AdWebViewLoader`. That matches the timeout branch in `TaskRunnable`, which also calls `onLoadFailed` on `AdWebViewLoader`.
- The queue branch uses `QueueTracker`, both for `dispatcher2.codec` and for the static `resolve`. The cache is still resolved only while it is null, and `publish(config.getSessionTimeout())` still runs every time.
- Case 28 passes its callback to `discard` as `LoadData`.
- The default branch, which catches every task type not matched above, including values outside 0 to 28, reads its target as `Settings2`.

I am not introducing new types here. I am aligning the casts with what the rest of the project probably already declares. So I still need to confirm a few things:
- `Dispatcher2.codec` is really typed `QueueTracker`.
- `QueueTracker.resolve` has the same parameter list.
- `EventForwarder`'s delegate's `discard` takes `LoadData` as its third argument.
- `launcher.threadFactory.create()` returns `PingReport`.

`TaskRunnable` moves `JsonCodec` to a `Refreshable` in its case 28, and `StartupTask` builds a `WorkSettings` where it used `JsonCodec`. That suggests `JsonCodec` has been broken up, so I shouldn't leave any reference to it here either.

A test should pin down three paths for the request-delivery branch:
- A `ResponseHolder` with a `VolleyError` result reaches the registered listener's `onErrorResponse` with that same error object.
- A null result calls `deliverResponse` with the payload and never touches the listener.
- A null `errorListener` does not throw.

For case 16, a check that `loadUrl` is invoked with the data string and the callback as `LoadOptions` would catch a regression. For the queue branch, running it twice should leave the first resolved cache in place. It should also show that an empty snapshot does not change `first` or `item`.